When a subject's icon fails to get or load in the subject selection list, the image view is left as-is. A recycled row can then keep showing another subject's icon. Rows whose icon fails should instead show the standard placeholder image, so every subject looks sensible.

Today onBindViewHolder sets the subject name and then, inside a try block, sets PPUConstants.SCREEN_SIZE and builds and loads the icon. Any exception, for example a null icon path reaching split, is caught and only printed. The code after the catch still sets the background and click handler, but subjectImage is never touched on failure. For a recycled holder, the ImageView keeps whatever was last drawn into it. A Picasso request from the holder's earlier bind may also still be in flight and could land later.

The fix goes in the catch block. I first cancel any pending Picasso request on viewHolder.subjectImage so a late load cannot overwrite the fallback. Then I set img_placeholder_alonegirl directly. The order matters: cancel before set. I could guard the null path before split, but the catch covers every failure in that block, and the comment above it needs updating to say a placeholder is shown. A test should bind a subject with a null icon path into a recycled holder and check that the placeholder shows and the background and click handler are still set.